The map layer classification checks (whether a layer is a PTR layer, a Mapbox location layer, a mark-my-car layer or a custom layer) are currently called like functions. They are cheap, take no arguments and have no side effects. They should read as plain properties instead, which is the idiomatic Kotlin form and matches how `minZoom` and `id` are already read on the same layers. Zoom handling, level updates and layer collection must behave exactly as they do today.

In this class the layer checks are called with parentheses in four places. One is the level update, which filters style layers down to Mapbox location layers. Another is `computeMinimumZoom`, which keeps PTR layers with a positive minZoom and skips outline, fill, fill-extrusion and mark-my-car layers. A third is the `when` that rewrites minZoom and maxZoom per layer type. The last is the `getMapAsync` block, which gathers PTR and location layers while excluding building and site outlines. The layer extension declarations live elsewhere and are probably being turned into extension properties. Once that happens, every call site has to drop the parentheses or it will not compile. That includes `PoiMapOverlay`, which also uses `isCustomLayer`.

I could keep a function form next to the property as a transition step. But the property reads better in these long boolean conditions, so I'd rather switch every caller now and not keep two spellings of the same check. I want the conditions and the order of the `when` branches left exactly as they are. The mark-my-car branch is only reached for layers that no earlier branch matched, and its comment relies on that order. Only the call form changes.

There is no new behaviour to test. Existing coverage, or a small test, should still pin down a few things. Mark-my-car and outline layers are excluded from the minimum zoom. A PTR layer whose maxZoom is below 24 gets adjusted, while one at 24 is left alone. Mark-my-car layers not matched by an earlier branch end up with minZoom set to the building max zoom and maxZoom at 24. I still need to search the project for any other callers of the old function form.